The currency selection click handler starts MainActivity with a raw numeric intent flag, 32768, and relies on a comment to explain that it means clear-task. That is hard to read and easy to get wrong. The flag should be written as its named Intent constant, with behaviour unchanged.

In CurrencyUnitClickListener, once a currency is confirmed, the code saves it through AdFlowController.setCurrency and clears the first-open preference. It then builds an Intent for MainActivity and adds the flags 32768 | Intent.FLAG_ACTIVITY_NEW_TASK. The comment has to say that 32768 is FLAG_ACTIVITY_CLEAR_TASK. I'll use Intent.FLAG_ACTIVITY_CLEAR_TASK in place of the literal. The OR'd value stays identical, so the task is still cleared and MainActivity still restarts with the new currency. The comment then only needs to describe the intent of the flag instead of decoding a number.

Sibling listeners use the same kind of magic numbers: the language listener has 32768 with NEW_TASK, and the loan and saving result listeners use 67108864 for clear-top. Visibility calls use 8, which is View.GONE. Those should get the same treatment so the codebase reads consistently. Other places probably still hold literals and are worth a search. Since the values don't change, a test only needs to check that the launched intent's flags still include both CLEAR_TASK and NEW_TASK.